The horizontal category-editor row binding, ItemCategoryHorBinding, still works with the old category row and detail classes. The base binding and the editor screen now hand each row the ledger's category check state, whose category is a PayCategory. Because of this mismatch the binding no longer fits its own base class, and the row's name field and icon cannot be filled from the data the editor actually supplies. Each editor row should once again show its category's name and icon from the ledger model.

Right now the binding implementation imports categories.CategoryItem and entities.CategoryDetail. setVariable casts the item variable to CategoryItem, and setCategory accepts one. In executeBindings the code reads getDetail() from the item and then getIconName() and getDescription() from the detail. The base class ItemCategoryHorBinding now declares setCategory with a CategoryCheckState argument and keeps mCategory as that type. The implementation therefore no longer overrides the abstract method and its field assignment has the wrong type. That mismatch is the cause, so this class has to follow the model.

The fix is to use CategoryCheckState throughout: in the cast, in the setter and in the local variable inside executeBindings. The detail becomes the PayCategory that getCategory() returns, the icon name comes from getIcon(), and the description comes from getName(). A new Kotlin typealias maps category.CategoryItem onto CategoryCheckState, but it sits in a different package from the one this file imports, and Java cannot see Kotlin typealiases anyway. Naming the real type is the only option here. ItemCategoryBinding already reads item.getCategory() in the same way, so the two row bindings stay consistent.

The null handling stays as it is. A null category or a null PayCategory leaves the icon name and description null, which clears the text and icon. The dirty-flag masks and the settings-driven colours are untouched. ItemCategoryNewBindingImpl is also moving to IconCheckState. A test should bind a CategoryCheckState through setVariable with BR.item and check that mboundView2 shows the category's name and that the icon is loaded from its icon. It should also check that binding null clears both.